The battery service, and the main activity and settings screen next to it, carry a lot of dead code. There are locals that are computed but never read, such as voltage, plugged, technology, present, isLow, a duplicate status and the "tgpref" boolean. There are also objects that are built and then dropped, such as an IntentFilter nobody registers, a WifiManager, TextViews and a bare Notification. This clutters the code and triggers unused-variable warnings. I want it removed without changing any behaviour the user sees.

In the service's onCreate, an IntentFilter for ACTION_BATTERY_CHANGED is built and never registered or used. In the receiver, I read "tgpref" into isSets and never use it. I compute isLow from the action string, and I fill voltage, statusqui, plugged, present and technology from the intent's extras. None of these values reach the notification logic. That logic only needs level, scale, temperature, tempfar and status. statusqui simply reads EXTRA_STATUS a second time. Dropping these locals keeps the level scaling, the temperature conversion in tenths of a degree and the Fahrenheit formula exactly as they are.

One point needs care. The calls intent.getExtras().getBoolean and getString are not pure. If getExtras() returned null they would throw, so removing them takes away a possible crash path and does not add one. The action.equals call would likewise throw on a null action, and that goes too. I still need to check the rest of the receiver body for any late use of these names before I delete them. It compiles only if none remain.

The same cleanup fits MainActivity: a bare new IntentFilter(ACTION_BATTERY_LOW), a stray findViewById, the WifiManager lookups in onCreate and onResume, the unused TextView lookups in the dialogs, and the unused extras in batteryInfoReceiver. It also fits the settings screen, which builds a Notification with FLAG_FOREGROUND_SERVICE after notify() and never posts it. After this, some imports may be unused, so those need a look. A test should pin down that for the same ACTION_BATTERY_CHANGED extras, the computed level percentage, Celsius and Fahrenheit values and status are unchanged.